Fetching a URL's body as text goes by several different names across the app: the JSON parsers and message loaders use one, the favorites task uses another. String checks are also split between the external core library's utilities and the app's own utility package. The scholarship JSON parser still imports the core library's string helper. This makes the code harder to read and keeps a needless dependency on the core library for simple string checks. The wanted outcome is one HTTP fetch helper name used everywhere and all string checks taken from the app's own utilities, with parsing behaviour unchanged.

Right now every parsing method in ScholarshipJsonParser, from parseHotBooks through parseStatusResult, starts the same way. It calls HttpUtils.getString with a URL and then either checks the result for null or passes it straight into a JSONObject or JSONArray. The one string check in the class, in parseFirstUrlFromResults, uses StringUtils.isEmpty, which is imported from com.elnoren.core.util. Other places in the project do the same job under other names. FavoriteSaveTask calls HttpUtils.fetchString, SplashActivity builds query strings with HttpUtils.formatParams, and several classes check blanks through a TextUtil class, which lives in the core library in one place and in com.gartetor.util in another.

I want one name for each operation. HttpUtils.fetch returns the body as a String, and that covers what both getString and fetchString do. StringUtils in com.gartetor.util becomes the single place for isEmpty and isBlank. In this file the work is mechanical: change the import to com.gartetor.util.StringUtils and rename every getString call to fetch. That includes the call in parseBookDetailUrls that strips backslashes from the URL before fetching, and it should keep doing so. The same rename has to happen in OpdsJsonParser, MessageListLoader, MessageBodyLoader and FavoriteSaveTask, and SplashActivity's formatParams calls become toQueryString. I also need to search the rest of the project for leftover getString, fetchString, formatParams and core TextUtil or StringUtils references so nothing still calls a name I retire.

I could keep getString as a deprecated alias that forwards to fetch, so callers can move over bit by bit. The call sites are all simple, though, and an alias would keep the two names alive indefinitely, so renaming in one pass is cleaner. I also considered keeping the core library's StringUtils import because it already works. But the app already has its own util package, and new code such as the school district activity imports StringUtils from there, so moving this file over keeps the app on one source.

The main risk is behaviour drift. Most parsers treat a null body as failure: parseHotBooks sets bookList to null, the hit-count methods return 0, parseBookUrls returns null, and parseBookDetailUrls substitutes an empty string. That only holds if fetch still returns null on failure the way getString did, rather than an empty string or an exception, and I need to confirm this in HttpUtils before relying on it. Similarly, the app's StringUtils.isEmpty probably needs to treat null and "" the same way the core version did. Otherwise parseFirstUrlFromResults could call fetch with a null URL or skip a valid one.

A few methods, parseJournalDetail and parseFirstUrlFromResults among them, hand the fetched string to JSONObject without a null check. Those paths rely on the surrounding catch blocks for failures. I am leaving their structure as it is in this pass, so their behaviour depends entirely on fetch matching getString's contract.

For tests, I would stub the HTTP layer and pin down a few cases. A null body should make parseHotBooks return null, make parseSearchResultsSimple and parseNpCategories return 0, and make parseBookUrls return null. A well-formed body should still parse into the same structures as before. parseFirstUrlFromResults should skip the fetch for null or empty input. A small unit test on StringUtils.isEmpty and isBlank should cover null, empty and whitespace-only strings, so the move away from the core library's helpers does not quietly change any check.